The discovery screen overrides lifecycle and host hooks through opaque methods like G(), a manual C = true flag and Q(). That makes the resume logic and view-model lookup hard to read and maintain. They should use the standard, readable fragment APIs, and behaviour should stay the same.

In DiscoveryFragment, the resume work (building the video-list callback and the three DiscoveryCallback kinds 0, 1 and 2, all of which depend on viewModel) sits in an override named G() that sets C = true by hand. That is probably the super-called marker rather than a real call to the parent. initData gets the activity-scoped DiscoveryViewModel through ViewModelProvider(Q()). I want the named equivalents: onResume() calling super.onResume() first, and requireActivity() in place of Q(). Calling super gives proper lifecycle bookkeeping instead of poking the flag.

This fits the same cleanup in DeviceListFragment and MineFragment, which get onResume/onStop, requireActivity and getChildFragmentManager. The ordering assumption stays: initData must set viewModel before onResume runs. The existing null checks keep reusing live data on the shared activity-scoped model. I should check that BaseFragment's onResume override is not final. A test should confirm that resuming the fragment still wires all four callbacks and that the view model is shared with the host activity.